The JPush alias callback on the register-name screen implements a cryptically named JPush interface through a single-letter method `a`. It should implement JPush's public tag/alias callback API instead, so the code reads clearly and stays tied to the SDK's documented contract.

Today JPushAliasCallback implements `cn.jpush.android.b.h` and overrides `a(int code, String tags, Set set)`. The method hands the three values unchanged to `RegisterNameActivity.onAliasSet`. It is unclear what `h` and `a` mean. I want the class to implement `cn.jpush.android.api.TagAliasCallback`, with the override becoming `gotResult`. The static `create` factory should return that interface type too. The forwarding body stays exactly as it is, so behaviour is unchanged.

The sibling callbacks change the same way: JPushTagCallback in RegisterActivity's package and PushAliasCallback for LoginActivity. Callers that hold the return of `create` as `h`, or pass it to JPush's set-alias call, probably need their declared types updated; that still needs a look. A test should check that `gotResult` passes the code, the tags string and the set to `onAliasSet` unchanged, null set included.